The tests scroll lists to their end through helpers scattered across test packages: one in Goods, one in Social, plus a hand-rolled drag. The Start console cannot scroll at all. Scrolling to a list's end, the way a finger would to load the next page, should be a single capability of the test driver, usable from tests and from the console.

Right now Goods.scrollToEnd casts the found view to a RecyclerView, calls scrollBy with a huge offset and then settles. Social.scrollToEnd does the same with a different offset. GoodDetailsTest cannot use either one, because its review list is probably an AbsListView. So it calls setSelection(9), settles, and fakes a drag with MotionEvents. These copies drift apart, and the cast ties them to one kind of list. I am moving the operation into Driver as scrollToEnd(id), which handles both RecyclerView and AbsListView, so every caller goes through one path.

In this test file that means dropping the static import and calling app.scrollToEnd("listview_goods") twice. The second call must still not ask for another "good/list" page once the data is exhausted, which the asked() check pins down. The other tests change the same way, the old helpers and drag go away, and Start gets a "scroll" command. The Driver version has to end by settling, just as the old helpers did, so the page counts (20, then 27) still hold.